DV_OpenDocumentTask sets and checks its status with bare numbers (1, 2, 3, -1), so a reader has to guess which state each one means. The task's lifecycle should read in terms of named states, with the same behaviour as now.

In execute(), the task returns early unless mStatus is 1, sets it to 2 while it runs, and at the end sets 3 when errorCode() is 0 and mPageCount is above zero. Otherwise it sets -1, so a document that opens but reports no pages still counts as a failure. The numbers carry the meaning only by convention. I want this method to use the named state constants that are probably already defined for DV_Task subclasses: ready, running, finished and error. Since this is the only file changing, those constants must already be reachable from here, spelled as they are. That includes STATUS_REDAY, even though its spelling looks odd. Renaming it would touch other files.

Before switching, I still need to confirm that each constant's value matches the literal it replaces (1, 2, 3, -1). If they match, behaviour is identical, including the zero-page failure path. A test should pin this down. A task in the ready state runs and ends finished when pages exist and ends in error when there are none. A task in any other state returns without changing mStatus.